The home-screen playback widget never shows what is playing. When the widget is placed, or when the player state changes, the service does nothing to refresh it, so the widget stays blank or out of date. It should show "Nothing to play" when there is no track. Once something plays, it should show the current track title and an "Artist - Album" line. It should also update when the track, play/pause state, repeat mode or shuffle mode changes. Users rely on the widget to see and control playback without opening the app.

Right now `refreshWidgets(int[] appWidgetIds)` in MusicPlaybackService has an empty body. So the "playbackappwidgetupdate" command a widget sends when it is placed reaches the service and goes nowhere. The notify path that handles PLAYSTATE_CHANGED, META_CHANGED and the rest also never tells the widget anything. I'll have `refreshWidgets` hand the ids to the widget provider's singleton along with the current album art. The notify path will call it for play-state, meta, repeat-mode and shuffle-mode changes. Other events don't alter what the widget shows, so the widget doesn't redraw on them.

Both calls pass `getAlbumArt(getAudioId())`. That surfaces a caching flaw. `getAlbumArt` only returns the cached bitmap when `albumArt != null`. A track with no art therefore triggers a fresh lookup on every call, and the widget would now cause one on every state change. I'll add an `albumArtLoaded` flag. It is set when the lookup result is stored for the current track. It is cleared where `albumArt` is nulled: when the album id changes and when the track info is cleared. After that, a cached "no art" counts as an answer. An album change must still reset the flag, or the old album's art would stick.

The test should pin down the end-to-end path in Robolectric. Creating the widget through the shadow AppWidgetManager and idling should give a title of "Nothing to play". Next the test starts playback with `MusicUtils.playAll(ids, 1)`. It then broadcasts the update command to the service with the widget id in `EXTRA_APPWIDGET_IDS`. After that the title should read "Track 1" and the artist_album line "Artist - Album". The test depends on the widget layout exposing `title` and `artist_album` ids, which probably still needs a look.